AccountFormBuilder is hard to read because it is full of redundant casts. In the account-hiding logic, every access to the logged-in user details list is cast to UserDetailInfo, even though the list is already typed. The same happens when the account list is turned into an array. These casts make long conditions almost unreadable and trigger IDE and compiler warnings about unnecessary casts. I'd like the casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same accounts hidden, the same counts, and the same hide string.

The hiding logic pulls a List<UserDetailInfo> from ug.getLoggedInDetails() and then makes several passes over it. The first pass compares each entry in accountList against the concatenation of getType, getBIDName and getAC, marks matches hidden with "Y", and counts them per type in numOfShowAcc. The second pass counts every entry per type into numOfActualAcc. The third pass goes over the four types. Wherever numOfShowAcc is greater than or equal to numOfActualAcc, it sets the first entry of that type back to "N", so a type is never hidden completely. The last pass builds hideString from the entries still marked "Y". Every one of these accesses wraps userDetailInfos.get(j) or userDetailInfos.get(i) in a (UserDetailInfo) cast.

The list is declared with its element type, so get already returns UserDetailInfo and the casts do nothing. They probably date from code written against raw collections. The same holds earlier in the file, where adapter.toArray(new String[adapter.size()]) is cast to String[]. The typed toArray overload already returns T[], and T is String here, as the assignment to emptyItems requires. All of these casts are noise that the compiler flags.

The code suggests a couple of bigger rewrites. I could pull userDetailInfos.get(j) into a local variable, or switch to enhanced for loops. I could also fold the repeated S/F/G/E chains into a lookup from type to index. Any of those would read better, but they change the control flow and the break points in the restore loop. The scope of this task is removing the unneeded casts while keeping everything else as it is, so I only remove the casts. Each expression keeps its shape, with the same calls in the same order and the same break statements. A reviewer can then check it mechanically. The leftover null check on adapter, right after it is constructed, is redundant too, but I'm leaving it alone here.

Edge cases come down to type equivalence. Dropping a cast to the static type changes neither the erased bytecode's behaviour nor any exception path. The compiler still inserts the checkcast needed for the generic return. A null element or a null getType() still throws exactly where it did before. For toArray, passing a correctly sized String array returns that same kind of array, so there is no ClassCastException either way.

Nothing else needs to change. These are local expressions, and the signatures of getLoggedInDetails and UserDetailInfo stay the same. The only requirement is that userDetailInfos remains declared as List<UserDetailInfo> and adapter stays parameterised with String. If either were ever raw, removing the casts would not compile, which is a useful guard in itself.

A test should pin down the outcome rather than the syntax. Given logged-in details of mixed types, and an accountList that covers every account of one type plus some of another, it should check three things: the fully covered type keeps its first entry with hidden set to "N", the others are set to "Y", and hideString lists exactly the hidden entries as type, BIDName and AC followed by a comma, in list order. A simple check that emptyItems ends with "全部" covers the array conversion.